The system alert code compares settings against bare literals. It treats a status of 1 as enabled, joins and splits email lists on a raw "," and identifies generic alerts and the performance module by the numbers 2 and 6. These values repeat across the generator and the repository, with only comments to explain them, and nothing keeps the join and split separators in step. I want these meanings to have shared, named definitions that every use refers to, so the code reads clearly and stays consistent. Behaviour must not change.

In SystemAlertGenerator, two paths load a SystemAlertDTO and treat it as inactive unless getStatus() equals 1. One is the admin lookup by sub-module ID and the other is the lookup by systemAlertID. Both paths then build the recipient string with String.join(",", getEmailIDs()). The repository splits the stored column on the same "," and indexes generic alerts with alertType == 2 && moduleID != 6. The inline comment "A status other than 1 counts as inactive" shows that readers need help with the literal. Because the join and the split each write their own comma, a change to one would quietly break round-tripping.

I'll give these values names on SystemAlertDTO: ALERT_ENABLED, EMAIL_SEPARATOR and GENERIC_ALERT. The DTO is the type every caller already holds, so that is a better home than a scattered local constant in each class. The performance module ID belongs with the module constants, so I'll use SystemAlertModuleConstants.PERFORMANCE_ALERT. DIDClientRepository has the same kind of `== 1` status check, and I'll name that on DIDClientDTO for consistency. EMAIL_SEPARATOR has to stay exactly ",", because String.split takes a regex and any other character could change how the column is parsed. The existing non-trimming of split parts stays as it is.

This should be a pure rename of meaning, with identical comparisons and strings. A test should check three things. An alert with status 1 passes on both generator paths, and any other status returns false on the systemAlertID path, and on the admin path when the caller's email list is null or empty. Emails loaded from "a,b" and joined again come back as "a,b". Type-2 alerts outside module 6 still show up in the sub-module index, and type-2 alerts in module 6 do not. I still need to check other callers for leftover literals.